In the gift list screen, each next-page load sends the query parameters from every earlier page along with the new ones. The request ends up with piled-up, duplicated keys. Each page request should carry only its own parameters, so paging fetches the right data.

In GiftListActivity, invoke() goes through action.params and calls addQueryStringParameter on requestParams. That field is probably inherited from BaseActivity and is never cleared, so each call adds onto whatever earlier calls left behind. A second page load therefore repeats the same keys, and the server may read the first or stale value. The simplest fix is to give each invoke() a fresh RequestParams before filling it. I could instead try to clear the old object, but I would need to check whether xutils offers a clear method. Building a new one is clearer and matches how the field is already set up.

The same pattern is in FullGiftsListActivity, GameListActivity, ActivitysListActivity and ArticleListActivity, so each gets the same reset and the RequestParams import. Because invoke() now starts from a fresh object, anything set on requestParams before invoke() would be lost. I still need to check whether anything does that, for example headers set in onCreate. A test should call invoke() twice and check that the second request has exactly one value per key, with the page value advanced where the screen tracks page.